The hand-written coroutine state machine in AnchorSnapCoroutine's invokeSuspend copies its `result` parameter into a local named `data` and then reads only that copy in every branch. The alias adds nothing and makes the resume path harder to follow: a reader has to check that `data` really is the incoming result and nothing else. The goal is for each branch to read the resumption result directly, with exactly the same behaviour: failures are rethrown at the same points, and the labels and finish handling do not change.

Right now invokeSuspend begins with `val data = result`, next to the locals that capture `target`, `source` and `extra`. In each of the three dispatch cases, both label 0 and label 1 call `data.getOrThrow()`. After that, label 0 sets `label = 1` and starts the suspending work, either `withContextResuming` on Dispatchers.IO or stopping the AnchorDragState. Label 1 only rethrows, and in the snap case it then calls `scope.finish()`. Any other label hits `error("call to 'resume' before 'invoke' with coroutine")`. The `data` local is a plain alias that is never reassigned, so it carries no state of its own.

I am dropping the alias and calling `result.getOrThrow()` directly wherever `data` was read. I considered keeping the local and giving it a clearer name, but any name would still be a second name for the parameter. The other locals exist for a reason: they snapshot fields before `this` is changed. `result` is already a parameter, so it needs no snapshot. Behaviour stays the same because `result` is a `val` parameter of type `Result<Any?>` and was only ever read through the alias. The ordering also has to stay as it is. `getOrThrow` must come before `label = 1` in branch 0, and before `scope.finish()` in branch 1, so that a failed resumption never reaches finish. The comments around those points should keep saying the same thing.

I should check the rest of the method for any other reference to `data` that would stop compiling. Tests should confirm that a failed Result passed at label 1 throws and skips `scope.finish()`, that a successful resume runs finish, and that an unexpected label still produces the same error message.